When the PaySpot proxy fails to return its cities, or the saved Viva cards cannot be loaded, the withdraw form's error handling expects an AppError. Today it gets a wrapped exception or some other error type instead, which risks a crash. Both of these failures should reach the form as an AppError, so the form shows the failure state without crashing.

Right now getPaySpotProxy and getVivaSecureCards return whatever CasinoResponseMapper.toResult() produces on a bad answer. When the call throws, they return ErrorResult(ExceptionWrapper(e)). The withdraw screen's handlers (the comment calls them WithdrawScreenHandler 17 and 23) cast the error to errors.AppError. So an ExceptionWrapper, or any non-AppError the mapper yields, breaks that cast. I could loosen the casts in the screen, but those observers hand the error on as an AppError, and other paths probably depend on that type. Normalising at the data source keeps the contract in one place.

I'll add a small private extension on Result. It leaves success results and existing AppErrors untouched and replaces any other ErrorResult with a plain errors.AppError(). The catch branches of these two functions will return ErrorResult(errors.AppError()) directly. The cost is that the original exception detail is dropped for these two calls. That seems acceptable since the form only shows a generic failure, but the other functions in the class keep ExceptionWrapper. The test should make the PaySpot cities call fail once and then open the PaySpot method. It should check that paySpotCitiesResult becomes an ErrorResult whose error is an AppError, that no city like "Beograd" appears, and that reopening the method afterwards loads the cities normally.